Areas form in the wrong place when the first kills are far from the world origin. The kill bounding box starts at x:0 z:0, so the origin is always part of it. A cluster around x:4000 z:-2500 gets a centre and range pulled toward 0,0. Nearby kills can also be merged into one area when they should form separate ones. A second problem is that when an area dissolves, its boss bar stays registered on the server. Areas should be placed and sized only from their own kills. A dissolved area's bar should disappear along with it.

At the moment `Area` initialises `min` and `max` to (0,0), and they only shrink or grow from there. `_BoundsR` has the same zero defaults. The first kill therefore never defines the box alone: the box always spans from the origin to the kill. Tests that farm at 0,0 never notice this. Two kills at x:4000 z:-2500 and x:4010 z:-2490 should give a centre of x:4005 z:-2495, but the origin drags the box out. Separately, `Suppress` drops areas with `removeIf` whenever `tick`, `playerDeath` or `playerKiller` reports them finished. The area's `CustomBossEvent` is never torn down, so stale bars pile up in the server's custom boss events.

For the bounds, I'll start the box empty. Mins begin at Integer.MAX_VALUE and maxes at Integer.MIN_VALUE, so the first stretch lands both corners on that kill. A "has any point" flag would also work, but the sentinels keep the existing min/max update code unchanged. One thing I still need to check is what the codec writes for an area that has no kills yet, since those sentinel values would be saved as-is. For the bars, I'll chain `area.remove(server)` after the existing predicate with `&&`. Cleanup then runs only when the area is really being dropped, on every removal path, including the player-killer path in the other `Suppress`.

The tests need updating as well. The reload test moves to 4000,-2500 with two separate kills. It pins the formation message at x:4005 z:-2495 and a bar named "Level 1 area x:4005 z:-2495: 4". After the config reload, a kill at the centre should reach level 2. In the spacing test, kills at 0,0 and 40,0 should now give two areas instead of one. That is probably because the first area no longer reaches out to cover 40. The codec test moves its first kill to 4,2 and asserts that the saved `minX` is 4, which an origin-anchored box would never produce.

For the boss bars, the tests grab the bar before the area dissolves. One test dissolves an area by having a player killed inside it. Another lets an area expire on `tick`. In both cases the test asserts that the bar is no longer in `getCustomBossEvents().getEvents()`, which covers two of the three removal routes.